The 30-second prediction refresh timing is hard-coded as a bare literal in several places: in the lookup fragment's requery loop and expiry clock, and in the route map's expiry and staleness checks. Tuning the refresh cadence means hunting down every copy and hoping they stay in step. It should be defined once and shared, so the screens cannot drift apart.

Right now FragmentLookup hard-codes 30000 in three places. mRequeryLookup restarts the predictions loader and reposts itself with that delay. setLookupRequeryClock sets mLastPredictionExpires to now plus 30000, then cancels the pending mRequeryLookup and reposts it with the same delay. FragmentRouteMap separately writes 30 * 1000 when it computes mPredictionsExpire and when it checks staleness on resume. These values mean the same thing, but nothing ties them together. I'll put shared constants on MainActivity, which both fragments already reference, and use them everywhere. A per-fragment constant would leave the duplication in place.

The route map's staleness grace period is a different concept from the repredict interval, even though both are 30 s today. So it gets its own constant, BORDERLINE_STALE, rather than reusing the interval. The extra 2 * 1000 margin on the map expiry stays as it is. If both constants are defined as 30000, behaviour is unchanged. A test should confirm the lookup requery still fires once per interval after setLookupRequeryClock, with no duplicate chain.